The contact details screen has three related problems. Some phone numbers show up wrong: when the national part of a number starts with a zero that belongs to the number itself, the zero disappears, so the number shown and later used for lookups is incorrect. When fetching the call price for a number fails, the card never gets a price and looks like it is still loading. And network requests started by the screen keep running and can deliver results after the user has left it. Numbers should display correctly, failures should show an error price, and closing the screen should stop pending work.

In the loop over the contact's phone numbers, each entry is parsed with PhoneNumberUtil against the country preference code. The display string is then built as "+", the country code, a space, and getNationalNumber(). That value is a long. For regions where the significant national number keeps a leading zero, Italy being the usual example, the long silently drops it. The national-number field alone cannot represent that zero, and the same string is probably what gets passed to the rate and history calls. So those requests may also ask about the wrong number. The library already offers getNationalSignificantNumber, which returns a string with any leading zeros restored. I'll use that and keep the "+<code> <number>" shape the comment describes, so nothing downstream has to change its parsing.

The per-number rate lookup in ratesFor subscribes and, on success, fills in the card's call price and calls notifyDataSetChanged. On error it only prints the stack trace, so the card stays in whatever placeholder state it started in. I'll make the error path also set the price to the app's error string and notify the adapter. The success path already relies on mAdapter having been assigned by the time the callback runs, and the error path can rely on the same thing. One catch: both callbacks call getResources() and touch the adapter. If they fire after the activity is gone, that is wasted work at best and a crash at worst.

That leads to the lifecycle problem. ratesFor, customerCallHistory and the third getRatesFor call for the Yungo buttons all build an Observable chain and throw the returned Disposable away. Nothing cancels them, so slow responses land on a destroyed activity, and the activity stays referenced until they finish. I'll keep a single CompositeDisposable as a field, add each subscription to it, and clear it in onDestroy before calling super. I'm choosing clear() over dispose() because it cancels everything in flight and still leaves the container usable. That doesn't matter here, but it is the less surprising choice. I could instead keep a separate Disposable field for each call. But ratesFor runs once per number, so a composite is the natural fit and avoids tracking a list by hand.

Edge cases to keep in mind. A number that fails to parse still goes to the existing catch block and is unaffected. Numbers without a leading zero format exactly as before. In the button-rate error path, the existing behaviour of showing buttonYungoPaid stays as it is. If many rate calls fail, each card shows the error independently, which seems right.

A test should parse a number whose significant national number keeps a leading zero, such as an Italian landline, and assert that the formatted string keeps the zero after the space. It should also check that a US number still comes out as "+1 2025550100". For the error path, a failing getRatesFor should leave the card's price equal to the error string. Finally, destroying the activity with a pending request should produce no callbacks afterwards.